Several names in the series-matches adapter and its sibling screens describe the wrong thing. The string printed in the device's own time zone is called "gmt". A value set to now plus 30 minutes is called "one hour". The team-name argument to the flag-image helper is called "matches". Anyone reading the alert-bell check or the image mapping is led to believe the wrong time zone or window is in use. Please rename these, and the similar typos in the related screens, so the names match what the values hold. Nothing the user sees should change.

In the series-matches adapter, `serverDateTimeObject` is printed with `fmtMobileTime` into a string. The tvDateTime label is built with a formatter whose zone is `DateTimeZone.getDefault()`. The string is then parsed back with `REQUIRED_DATE_PATTERN`, which has no zone field, so it is read in the device default zone. Every one of these values is mobile-local time. Yet the locals are named `gmtDateTime`, `gmtDate` and `gmtDateTimeObject`, which suggests a GMT value that appears nowhere in this code. The bell check compares against `current_date.plusMinutes(30)`, but that variable is `afterOneHourDateTime`, while the comment beside it speaks of 30 minutes. The names contradict the code and invite a wrong "fix".

I only rename. The gmt-prefixed locals become mobile-prefixed: `mobileDateTime`, `mobileDate` and `mobileDateTimeObject`. The 30-minute value becomes `afterHalfHourDateTime`. One alternative would change the code to match the names, either converting to GMT or moving the window to an hour. That would change when the bell appears, and the comment states the 30-minute rule as intended. So the names are what is wrong. I leave the `Log.e` tag strings "gmtDateTime" and "gmtDate12Hour" alone, since they are only tags and someone may filter logcat by them. Only the logged variables change. The condition keeps its exact form: `isAfter(current_date)` and `afterHalfHourDateTime.isBefore(...)`. Kick-off must still be strictly more than 30 minutes ahead.

`setImage(ImageView, String matches)` takes a single team name, which it lower-cases with the US locale and underscores before passing to `TEAM.valueOf`. I rename the parameter to `teamName`. The same helper exists in AdapterLiveMatches, AdapterResults, AdapterHomePage and FragmentSummary, so each gets the same rename, including the javadoc `@param` in FragmentSummary. While there, I fix the other names that say the wrong thing:
- `setTeamDetailAndPatnership` becomes `setTeamDetailAndPartnership`, along with its single caller.
- `matchTItle` becomes `matchTitle` in LiveMatchesDetailActivity.
- `startLocaLDate` becomes `startLocalDate` in LiveMatchesActivity.
- `value` becomes `lastCommentary` in FragmentCommentary.
- In AdapterHomePage, `totalPages` really feeds `getViewTypeCount`, so it becomes `viewTypeCount`. Its constructor parameter and comment change to match. Callers pass it positionally, so they probably need no edit, but I should confirm that.

All of these except AdapterHomePage's package-private `totalPages` field are private locals, parameters or a private method, so apart from that field nothing outside each file binds to the names. The one thing to check is that every use site is renamed. A missed use would either fail to compile or, worse, quietly bind to a same-named field. AdapterHomePage's `viewTypeCount` field and `getViewTypeCount()` method can coexist without conflict.

Tests should show that behaviour is unchanged. With now at 18:45 and kick-off at 19:30, the bell shows. At 19:05, it is hidden. A kick-off exactly 30 minutes ahead stays hidden, because `isBefore` is strict. The tvDateTime text keeps the same "date (hh:mm a)" form in the default zone. `setImage` still maps a name like "New Zealand" to the same drawable, and still throws for a name that is not a TEAM constant.